The result wrapper's state checks (success, loading, empty state) and similar view-model flags are exposed as zero-argument functions. Kotlin callers have to write them as method calls, which reads awkwardly. They should be readable as plain properties everywhere they are used, including the zomoji picker, without changing what the UI does in any state.

Right now the zomoji observer calls `isSuccessFul()` and `isLoading()` on the emitted result. On success with non-null `data` it shows the grid, hides the progress bar, feeds `allItemsList` to the adapter and notifies it. On loading it does the reverse. Any other state leaves visibility alone. These checks are pure, argument-free queries on the result. Turning them into Kotlin properties, or into getters Kotlin sees as properties, lets call sites drop the parentheses. The same pattern shows up in the custom emoji fragments, the unfurl view model and the `isFork`/`isThreadWindow` checks in the contacts screen, so every caller has to move at once or the build breaks.

I'm keeping the branch structure exactly as it is. Only the accessor syntax changes. The error case still falls through untouched, and the `data` null-check stays. A test should confirm that success, loading and error results still produce the same visibility as before.